When the "My courses" list fails to load, for example because the server is unreachable, the first page stays on the loading spinner forever. It should drop the spinner so the user isn't stuck watching an endless load. A regression test should cover this.

I think the first page of MyCourseActivity shows its ll_progress_bar while the request is in flight and hides it only on a successful response. On a failure, the error path probably never reaches the point where the spinner is set to GONE. That leaves the page looking busy forever. The fix belongs in the page's failure handling, and I still need to look at it. It should hide the loading view on error just as the success path does, rather than the test waiting on some timeout.

For the test, I log in, go to the "我的" tab, point app.server at a port that refuses connections, then tap myscore to open MyCourseActivity. I wait until the progress view on page 0 becomes GONE and assert it explicitly. The server property is set after login, so login still succeeds and only the course list request fails. The test should pin down that the spinner ends up GONE after the error.